In ThemeFactory, several local variables use the "m" prefix (mParent, mClass, mConstructor), which the codebase reserves for member fields. This misleads readers about scope. They should be renamed to plain descriptive names, with no change in behavior.

ThemeFactory builds a theme by reflection. It loads the class named by the clazz string, looks up a public (Context, IPresenter) constructor, and instantiates it. It also resolves a parent theme through THEME_PARENT_KEY and attaches it with setParentTheme when it is non-null. In those two spots the locals are named mParent, mClass and mConstructor. The "m" prefix conventionally marks a member field, so someone scanning the method could think shared state is involved when these are really method-scoped temporaries.

I'll rename them to parent, themeClass and constructor. I'm using themeClass rather than a bare "clazz" because clazz is already the String parameter holding the class name, and reusing it would shadow or collide. The renames touch only local declarations and their uses inside the same blocks, so nothing outside the file needs to change. The null check on the parent, the exception handling and the constructor signature stay exactly as they are. Existing tests for theme creation should keep passing unchanged. No new test is needed beyond confirming that the code compiles.